The generated binding classes call visibility and text helpers that are spread across several differently named packages. They are imported as adapters, views, textutils, viewutils, textbinding, visibility and viewadapters. StatusCardBinding is one of these. Every binding should go through one shared helper for visibility and one standard adapter for text. The goal is to make the duplicated per-package adapters removable and keep the bindings consistent.

StatusCardBinding shows three state labels, mboundView2, mboundView3 and mboundView4. All three get stateName, and each is visible only when its flag is set: comingSoon, completed or summarizing. Today the visibility goes through views.ViewBindingAdapters.setVisible and the text goes through adapters.TextBindingAdapters.setText. The sibling bindings (ArrowItemBinding, ExperienceBarBinding, PrizeItemBinding, ProjectCardBinding, ProblemCardBinding) import classes with the same names, from the same packages or from others. So there is probably a set of copies, and I need to converge them. I am routing visibility through ExtensionsKt.visible from online.torterio.helper. For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, rather than keeping a project copy. The alternative would be to pick one of the existing local packages as canonical. That would still leave a custom text adapter for something the library already provides.

The risk is behavioral drift. I still need to check that ExtensionsKt.visible with false produces the same visibility state as the old setVisible, whether that is GONE or INVISIBLE. That matters here because the three labels sit over one another. TextViewBindingAdapter.setText skips redundant updates and handles null, so a null stateName should still clear the text. The banner call to lh.e_2.E0 stays as it is. A test should bind each of the three states and assert that only the matching label is visible and that it shows stateName.